When MainActivity is recreated, for example after a rotation, the screen breaks. It should come back with each of its three pictures shown exactly once, and the photo's close button should still close the photo. A slide that is meant to be shifted left by its width times its position also never moves today, because the shift is worked out before the view has a width. After recreation, and once the page has been laid out, the translated slide should sit at minus width times position.

Right now MainActivity's onCreate always adds fresh FragmentSlideShow, Menu2PhotoFragment and PhotoFragment instances. After recreation the fragment manager has already restored the old ones, so we probably end up with duplicates. The restore itself probably goes wrong too, because each fragment class has only a constructor that takes a HomeModel (and, for PhotoFragment, a PhotoDelegate). That gives the framework no no-arg constructor and no saved state to work from. Separately, FragmentSlideShow reads view.getWidth() in onViewCreated, where the width is still 0, so the translation always comes out as 0.

My fix starts with the fragments. Each one gets a public empty constructor. The parameterised constructor also writes its values into the arguments Bundle, and onCreate reads them back with requireArguments. That means HomeModel must become Serializable. PhotoFragment's delegate can't go in a Bundle, so in onCreate it falls back to the activity when that activity implements PhotoDelegate. In MainActivity, when savedInstanceState is non-null, I look up the restored PhotoFragment by container id and return early instead of adding new fragments. I could instead check whether the containers are already filled, but savedInstanceState is the usual signal. For the translation, I apply it from an OnLayoutChangeListener, so it runs with the real width and again on every relayout. A ViewTreeObserver one-shot would miss later size changes. While I'm there, the swallowed IOException should at least print its stack trace.

The tests should pin down both fixes. After setup().recreate(), there are exactly three fragments, each container shows its expected drawable, and clicking closeBtn leaves photoContainer empty. For the slide, I replace it with position 2 and translation on, then idle the main looper. The width should be positive and translationX should equal -2 times the width.